The navigation branches in CheckAddressAndDeliveryAvailableNavigationMiddleware (main, profile, loyalty and catalog) can only be reached through the whole effect/state flow pipeline. This makes it hard to check each branch on its own. We want tests in the same module to call each branch directly, and to reach the injected cart-navigation repository. The public API outside the module must not change.

Right now the middleware is a function from Flow<StartPageEffect> and Flow<StartPageState> to Flow<StartPageEffect>. The real decision logic sits in four private suspend functions: processMainNavigation, processProfileNavigation, processLoyaltyNavigation and processCatalogNavigation. Each one takes things like the DeliveryType, the PickupStore, the UserAddress, the StartPageState and nearby stores. The NavigateSourceToCartRepository is a private constructor property. A test today has to build flows, emit a Navigation effect and collect the output. It also has no clean way to check which repository instance the middleware holds. That is clumsy for covering combinations such as a null address or a null store for each delivery type.

I am making these four functions and the navigateSourceToCartRepository property internal rather than public. Internal keeps them out of other modules but lets unit tests in this module call them. I am not pulling each branch into its own class, because that would change the constructor and the DI wiring for a test-only need. togglesRepository stays private. I am leaving the parameter lists and bodies alone, so behaviour does not change. Tests should check each branch with null and non-null address and store, and check that the effect each branch returns matches what the full flow path returns.